Tile positions in the draggable tiles grid are kept in the view animator's alpha and rotation values, which are then read back as x and y offsets. This is confusing and easy to misuse: anyone reading the code sees opacity and angle where screen offsets are meant. Tile offsets should live in the animator's translation values so the code says what it means, consistently across the grid and its drag overlays.

Right now, when a tile is dropped back into its slot, TilesContainer stores the drop point's offset from the slot through setAlpha for x and setRotation for y. It starts the show animation unless both read back as zero. layoutRange does the same with offsetAlpha and offsetRotation so a visible tile animates from its old spot to the new layout position. The x/y offset is carried in channels whose names say opacity and angle. Nothing about the drag logic is wrong, but every reader has to decode the mapping, and a later change that treats alpha as opacity would break positioning.

I'll switch these calls to the animator's translationX/translationY set, get and offset methods, keeping the values and the zero check identical. Renaming only here would split one position across two channels. So the drag overlays (TileDragGroup, TileDragLayout) and MouseInjector, which read and write the same animator values, have to move together, along with their doc comments. I still need to check that the animator's animations actually interpolate translation the way they did alpha and rotation. A test should drop a tile at an offset and confirm the show animation starts, that it is skipped at a zero offset, and that tiles settle where they did before.